The comments state collector does not build against the current model and error types. It checks and casts against `LoadState` and `LoadStateLoaded` with no type arguments, although both are generic. Some names in the file also resolve to the wrong comment model and error classes. As a result, a transport failure while loading comments is not reported as a network error that keeps its underlying cause. I want the collector to compile again and to keep working across all its stages. Network failures should surface as network errors with their cause attached, so callers can tell them apart from GraphQL errors and inspect what went wrong.

The collector is one state-machine-style `emit` that switches on a stage counter. Stage 1 and the catch-all branch both treat `value` as a load state and branch on loading, idle or loaded. The loaded branch then casts `data` to `LazyCommentsContainer`. Today those casts and `is` checks use bare `LoadState` and `LoadStateLoaded`. Kotlin rejects raw generic types, so I change them to star projections, `LoadState<*>` and `LoadStateLoaded<*>`. That is all the checks need, because the payload is cast right after anyway. The loading and idle checks stay as they are.

The bigger issue is name resolution. The body refers to `Comment`, `CommentNode`, `CommentParentData`, `GraphQlException` and `OperationException`. The roles it expects from those names do not match the classes imported under them. One option is to rename every use site in this long body. I would rather keep the body untouched and remap the names at the import level with aliases, so that `Comment` means the node type and so on. Renaming across the body risks missing an occurrence.

For the errors, the name `GraphQlException` in the file should mean `NetworkErrorException`, and `OperationException` should mean `GraphQlException`. Stage 0 probably builds its "Network error while executing <operation>" failure with a message and a cause. So `NetworkErrorException` needs a `(String, Throwable)` constructor that passes the cause to its superclass and keeps the same message check. The file also touches members that are internal to another module, so I add the file-level suppression for invisible references and members.

A test should run the collector through each stage. It should pin down that loading and idle states pass straight downstream. It should also check that a stage 0 transport failure arrives as a `NetworkErrorException` whose cause is the original exception.